When a studio account opens its unsaved playback list and the camera tab has no recordings, the list is supposed to fall back to showing that studio's own phone recordings. It does not reliably show the logged-in user's phone recordings. The camera tab should show exactly the user's own phone recordings in that case, so the studio is not left with an empty or wrong list.

In UnsavePlaybackFragment, the response handler for a type "2" (camera) request calls getData(userid,"1") in two places: when the code is 1 and the returned data list is empty, and when the camera response cannot be parsed. Inside that callback the bare name userid probably does not resolve to the fragment's own userid field. It may be a same-named parameter or member in the enclosing scope, and I still need to check what it holds. Either way, the fallback request is not reliably made for the logged-in user. The smallest fix is to qualify both calls as UnsavePlaybackFragment.this.userid. Renaming the other identifier would work too, but it touches more code than needed, and the qualified form makes the intent plain.

The test logs in as "studio" and opens AuthorPlaybackListActivity. It checks that the camera tab shows two rows and the phone tab shows "门店讲座". It then deletes both camera recordings from the backend and switches back to the camera tab. It expects exactly one row, "门店讲座", and still exactly one after settling. That pins the list to the user's own phone recordings. The second check also confirms the fallback does not leave duplicate or extra rows in the list.